In the login screen's click handler, the local Intent variable is named `mInent`. That looks like a typo, and the `m` prefix wrongly marks it as a member field. The name should be corrected so the code reads clearly. Behaviour must stay exactly the same. This fits with the naming cleanup going on across the login and password-recovery screens.

In `LoginActivity.onClick` I build one Intent up front and call it `mInent`. Two branches then use it. The forgot-password text view sets its class to `FindPassWordActivity` and starts it. The title's right text view does the same with `RegisterActivity`. The name has a missing letter, and the `m` prefix suggests a member field when it is really a local that lives only inside `onClick`. A reader could go looking for a field that does not exist. The companion cleanup in the password-recovery activity fixes similar naming slips, so this belongs with it.

I'm renaming it to plain `intent` and updating the two `setClass`/`startActivity` pairs that use it. I'm not moving the construction into each case. The login and exit branches ignore the object, but that costs nothing and keeps this a pure rename. No behaviour changes. A compile check is enough, plus a quick tap on forgot-password and register to confirm the right screens still open.